The success check on API responses is written as a bare 200 in many separate places: this dialog, the voice room, rank, feedback, notice, music and skill screens, and others. Every callback compares BaseJson's code against its own copy of the number. If the backend's success code changes, or someone wants to know which checks depend on it, each copy has to be found by hand, and one missed spot quietly breaks a screen. All of these callbacks should instead compare against one shared, named success value, and their behaviour should not change otherwise.

In this dialog, three OkHttp callbacks parse the response into BaseJson and test getCode() == 200. One refreshes the user info through himInfo. One reparses the same response as HimInfoBean. The third builds a GiftInfo for the gift banner. Any other code shows getMsg() in a toast. The same literal comparison appears in VoiceRoomBaseActivity (there written as != 200), SoundCardActivity, RoomSeetingDialog, BarrageVoiceView, CharmRankActivity, FeedbackListActivity, SysNoticeActivity, MyMusicActivity, SkillAuthenticationActivity and more. Nothing ties these together, so the meaning of "success" is scattered.

I'll compare against Constants.SUCCESS in com.hl.chat.base, since these classes already import their base types from that package. This is a one-word swap at each call site, and files that lack the import need it added. I could give BaseJson an isSuccess() helper instead, but that changes the call shape everywhere. A named constant keeps each condition readable exactly as before and makes the change mechanical. Before swapping, I need to check that Constants.SUCCESS really holds 200 and has an int-compatible type. If it were a boxed Integer, == would compare references and could misbehave.

The branches, toasts and the double parsing stay as they are. The != form in VoiceRoomBaseActivity must keep its negation. A search for leftover "== 200" or "!= 200" on getCode() should come back empty. Some comments still say "code is 200", which stays true as long as the constant's value is 200. A test should feed a response with code 200 and one with another code through a callback, checking the success path and the toast path respectively.